The default colour palette (white, grey, black, red, orange, yellow, green, cyan, blue, magenta) is written out separately in the brush tool panel, the sticker config, the text design config and the text config. These four copies can drift apart, so one editor tool may quietly offer a different palette from the others. Every colour list should take its defaults from one definition, so that the tools always match and a change to the palette lands everywhere at once.

Right now BrushToolPanel keeps a private COLORS array in its companion object and builds colorList from a ColorPipetteItem followed by one ColorItem per entry. UiConfigSticker and UiConfigTextDesign build the same ten-colour intArrayOf inline. UiConfigText already holds that palette as a private DEFAULT_COLORS in its companion. Since UiConfigText has it already, I'll take that as the single source. I'll make it internal rather than public. All the users are in the same UI module, and I don't want to make the palette public API. I'll add a doc comment saying it is the default colours shown after the pipette. I could put it in a new shared object instead, but that adds a type and gains nothing, because the UiConfig classes already depend on each other.

The brush panel then maps UiConfigText.DEFAULT_COLORS and drops its private COLORS and the android.graphics.Color import. The sticker and text design configs change the same way. Text design still wraps each colour in TextDesignColorItem rather than ColorItem. In every case the pipette stays first, so the list order and length don't change. One thing to watch is that the array is an IntArray and stays mutable. No caller should write to it, or the change would leak into every tool. A test should check that the brush, sticker and text design colour lists each start with the pipette, followed by exactly the DEFAULT_COLORS values in order.